The splash screen misbehaves in two ways. If the user presses Back while it is showing, the camera screen still opens about two seconds later. After the camera has opened, Back returns to the splash instead of leaving the app. The opening sound also seems unreliable. It should play once it is ready, not before. Users should not be pulled back into the app they just left.

SplashScreen posts a delayed Runnable, 2000 ms, whose run() always starts the "de.talteNo.android.DaeUndDu.CameraActivity" intent. Nothing checks whether the user has already left, so a Back press during the delay still opens the camera. The splash also never finishes, so it stays on the back stack under the camera. I could keep a handle to the posted Runnable and remove it in onBackPressed or onDestroy. Checking isFinishing() inside run() is smaller, though, and also covers other ways the activity might be finished. When it is not finishing, I start the camera and then call finish(), so Back from the camera no longer lands on the splash.

For the sound, SoundPool loads samples asynchronously, so a play call made right after loading probably does nothing. The SoundManager should probably play only once the load completes, and that code still needs a look. In the splash tests I first assert that R.raw.booook2 has not been played, then notify the shadow pool that it has loaded, then assert that it was played. The happy-path test should also assert that the splash is finishing after the camera starts. A new test should press Back, idle past the delay (2500 ms), and assert that no activity was started.